Several stock-placement problems in the replenishment transfer-in logic produce wrong rack quantities and failed saves. Saving without a document number crashes. Updating an existing document reports failure even when the update succeeded. A quantity of exactly one full inner is not counted as an inner. Whole-inner counts come out fractional. Empty racks are skipped as soon as any rack in the warehouse holds stock. The Z1.1 fallback rack is not offered for an item that is new to it. Rack assignment and saving should be correct and consistent in all these cases.

The first problem is in the save path. `docNum` is a boxed Integer, and the check `docNum > 0` unboxes it, so a caller that passes no document number gets a NullPointerException. It should fall through to the counter in preference instead. I'll guard with `docNum != null` before the comparison, so the existing "keep a positive caller value, otherwise increment the counter" behaviour holds. In the update branch, the header UPDATE on `sr_transIn` runs but `result` is never set to true at that point. The method probably reports failure for a successful edit. I'll set it right after the header update executes.

The recurring rounding bug is the re-split of `piecesamt` into inners and leftover pieces. Every copy of that statement uses `uom2<piecesamt`. When `piecesamt` equals `uom2` exactly, innercount becomes 0 and `pieces` is left as it was, so a full inner disappears from the count. Changing the comparison to `<=` gives floor(12/12)=1 inner and 0 pieces for Uom2 12. The statement appears in several methods, and all of them need the same fix or the racks will disagree depending on which path last touched them. I'll also correct the comment from "not above Uom2" to "below Uom2".

In the detail split, `baseinrqty` is computed as `getBaseTtlPcsQty() / Uom2` with no truncation. The operands are probably doubles, so 30/12 yields 2.5 and `basepcsqty` then comes out 0. Wrapping the division in `Math.floor` makes the inner count whole and the remainder correct. The bare `intValue()`/`shortValue()` calls discard their results and do nothing. I'll leave them rather than broaden the change.

The rack-candidate queries have an uncorrelated subquery. The second branch offers empty racks with `not exists (select itemcode from sr_itemLocate where whscode=...)`. That is false whenever any rack in the warehouse holds anything, so in practice an empty rack is never a candidate. Correlating on `rackno=sr_locate.rackno` makes it mean "this rack holds nothing", which is the intent, and it has to be fixed in both places the query is built. The Z1.1 fallback works the other way round. It should offer the rack as a new location unless this item already has a row there, so its subquery needs `itemcode` added. Otherwise Z1.1 is refused whenever another item sits in it, and the first branch only covers the case where this item already has a row there.

The placement routine opens its own `DbBean` (`dbrack`) just to read candidate racks while every write goes through `db`. That second connection is probably never closed, and depending on transaction settings it may not see rows `db` has written but not committed. Reading through `db` keeps one connection and one consistent view. I still need to confirm that running a query on `db` doesn't close or invalidate `rs`, which is read in the same routine. Edge cases include an `od.getRackNo()` that is empty, which the third branch already handles with its case expression, and a Uom2 of zero. Zero would break the division in the split, and I'm not changing that behaviour.

Tests should pin down several things. Saving with a null `docNum` should take the counter value. Updating an existing document should return true. A rack holding exactly Uom2 pieces should end with innercount 1 and pieces 0. A base total of 30 with Uom2 12 should split into 2 inners and 6 pieces. An empty rack should be chosen while other racks in the warehouse hold stock. Z1.1 should be offered to an item that has no row there yet even when another item occupies it.